The view-state mapper for the contact CAF alert screen imports the Kotlin runtime types from made-up package names such as core, coroutines, coroutinesimpl, coroutinestate, functions and intrinsics. Those packages do not match the real Kotlin standard library, so the class cannot resolve its supertypes and helpers. It should reference the real Kotlin runtime so it compiles and behaves as a normal suspend lambda.

Right now ViewStateMapper extends SuspendLambda and implements Transform4, with Unit, Continuation, DebugMetadata, CoroutineSingletons and Intrinsics all imported from packages that do not exist in the Kotlin runtime. The @DebugMetadata annotation and the combination of SuspendLambda with a four-argument function type show this is the compiled form of a Kotlin suspend lambda with three inputs plus a continuation. That means the right homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function4 in place of Transform4. I'd rather point at the real types than write local shims, because shims would just duplicate the runtime. Function4 is generic, so I parameterise it with Object in all five slots, which matches the erased signature the invoke method already uses.

Other view-state mappers in the project have the same problem and need the same import mapping, using Function3 where there are only two inputs. Call sites in the body that use renamed members, such as Intrinsics.f or Unit.a, probably need updating too (to checkNotNullParameter and INSTANCE), and I still need to check this class for them. The n9_2 import from the Google measurement package is left as is. A compile of this module, plus a test that the mapper combines its inputs into a ContactCafViewState, would confirm the fix.